Under a locale such as German, where the decimal separator is a comma, the reference-line fields in the Motion Chart window go wrong. A fractional value written by a slider, like 1.5, reads back as a different number when the field is used again. The lines should keep their values in every locale.

In the ChartMainFrame constructor, the NumberFormat that writes values into the reference text fields comes from NumberFormat.getInstance() with the default locale. Under a German format locale it writes 1.5 as "1,5" and puts points in for grouping. The comment I am adding says these fields are read back by removeComma, which treats commas as grouping separators. So "1,5" probably turns into 15, and a marker set to 1.5 by a slider jumps when its field is entered again. Integer values hide the problem, because nothing fractional is written. I could make the parser locale-aware instead. But the user types values with a point, as the tests do with "0.5", so the simpler fix is to pin the formatter to Locale.US. That way writing matches what removeComma expects.

The test should start the frame with the format locale set to GERMANY, then restore it. It should move the Y_1 slider to a fractional position and check that tfRefY1 shows "1.5". After re-entering that text, the range markers should still be 1.5 and 1.0, and before it lblDeltaY_Value should show "0.5".